The DI factories in com.cynolor.di.base refer to HTTP types by unclear names like `a_2`, `u` and `x`. That makes the Dagger wiring hard to read and check. DebugFlagFactory should say plainly that it provides an HTTP logging interceptor. The other network factories should likewise use readable types.

Today DebugFlagFactory implements Factory<a_2>. Its get() calls module.provideLoggingInterceptor with the Boolean from its provider and wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException. Nothing is cached. The type `a_2`, imported from `e.b`, has an unclear name. Callers such as OkHttpClientFactory and ProvideAppServiceFactory accept a Provider<a_2>, so a reader cannot tell it is the OkHttp logging interceptor. I want DebugFlagFactory to use okhttp3.logging.HttpLoggingInterceptor in its import, its Factory type, get() and create(), with the body left as it is.

A retype of only this file would fail to compile. OkHttpClientFactory, ProvideAppServiceFactory and the interceptor factories need the same change, to HttpLoggingInterceptor, Interceptor and OkHttpClient. NetModule's method signatures probably have to match too, which still needs a look. A test should check that create() returns a factory whose get() passes the Boolean through to the module. It should also check that a null return still throws with the "Cannot return null from a non-@Nullable @Provides method" message.